When a quantity dialog is opened without a decimal separator, typing "1.5" hands back "15". The number watcher treats the dot as a grouping character and strips it. Without a separator, the entered text should reach the callback exactly as typed.

In `showInputDialog`, the TextWatcher on `editTextNumbers` is attached whenever `inputType` is anything other than exactly `TYPE_CLASS_TEXT`. Inside it, any `decimalSeparator` other than "." takes the else branch, and null is included in that. That branch strips dots as grouping characters. So a quantity dialog that passes `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL` and no separator turns a typed "1.5" into "15".

I could make a null separator fall into the "." branch instead. That would still reformat the text and strip commas, and without a declared separator the watcher has no basis for deciding what a dot or comma means. It is simpler to attach the watcher only when `decimalSeparator` is non-null. Exact TYPE_CLASS_TEXT keeps skipping it as before. The comments about null taking the else branch then need updating, since null can no longer reach it.

The test opens the dialog with that number inputType, no separator and null handlers, sets "1.5", clicks OK and expects "1.5" in the callback.